The two-products-per-row grid adapter is hard to read and easy to get wrong. Its view holder names its fields after what they look like, not after what they show. The right product's name goes into a field called priceText. Its prices go into countText and totalText, and its image into arrowIcon. The container hidden for a missing right product is called layoutLeft. I want the holder fields and the adapter's locals named by which product and which part they show, matching the naming in the paired-product adapter. The grid must look and behave exactly as it does now.

Right now `getView` in `ProductGridAdapter` binds row `index` to products `2*index` and `2*index+1` through `GoodsItemHolder`. The left product's name goes into `title`, its sale price into `subtitle`, and its struck-through original price into `status`. Its thumbnail goes into `icon`, and its click listener sits on `layoutBottom`. The right product goes into `priceText`, `countText`, `totalText` and `arrowIcon`, with its listener on `layoutRight`. Whether the right half shows is controlled through `layoutLeft`. The class comment has to spell this mapping out, which shows the names themselves don't carry it.

This isn't a runtime bug, but the code invites one. Someone who sets `layoutLeft` to GONE expecting to hide the left product hides the right one instead. Writing a price into `priceText` actually overwrites the right product's title. The names most likely come from a generic row holder reused for a layout it wasn't designed for. The sibling `ProductPairAdapter` already uses `leftTitle`, `rightPrice`, `rightContainer` and so on through its own holder. So I'll rename the `GoodsItemHolder` fields to that scheme: `leftImage`/`rightImage`, `leftTitle`/`rightTitle`, `leftPrice`/`rightPrice`, `leftOriginalPrice`/`rightOriginalPrice`, `leftClickArea`/`rightClickArea`, and `leftContainer`/`rightContainer`. I'll also rename the locals: `mHolder` becomes `holder` and `mInflater` becomes `inflater` in this adapter, and in both adapters `leftProD`/`rightProD` become `leftProduct`/`rightProduct`. The class comment can then shrink to the plain left/right statement.

I considered also renaming the layout ids, such as `goods_price`, `expand_button` and `layout_inner_left`, because they mislead the same way. That would mean editing XML, and those ids are probably shared with other layouts or holders, which widens the risk for a readability change. I'll leave the ids alone and let `bind` be the single place that maps an odd id to a meaningful field. I also won't switch this adapter to `ProductPairViewHolder`. That holder probably expects views such as the sales lines, which this layout may not have, so it would be a behaviour change and not a rename.

Behaviour has to stay exactly the same. The left listener is still `ProductClickListener` and the right is still `ProductDetailClickListener`. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` still replaces all paint flags. The `pre_url` tag logic still skips reloading when the URL is unchanged, and still clears the tag and cancels the load when the URL is empty. The right half is still bound only when `index * 2 + 1 < productCount`, otherwise `rightContainer` goes GONE. It is still set VISIBLE explicitly on recycled rows that now have a right product. The `layoutTop` field becomes `leftContainer` even though this adapter never touches it. Missing ids still leave fields null, as the comment in `bind` notes.

`GoodsItemHolder` is package-private with public fields, so every reader of the old names must change together. That covers this adapter and the holder's `bind`. I still need to search the project for any other code that reads `icon`, `arrowIcon`, `layoutLeft` and the rest through this holder, since those uses will break at compile time. The compiler will catch them, but the new names also have to be mapped correctly and not just made to compile.

A test should pin down the mapping, not the names. For a list with an odd number of products, the last row should have `rightContainer` GONE. A recycled row that then gets two products should set it back to VISIBLE. For a full row, `leftTitle` and `rightTitle` should show the two products' names, and the price fields should show the formatted "￥%s元" strings. Clicking each click area should open the matching product, and an empty thumbnail should fall back to `default_product_image`.